The job-test classes tie themselves to job codes such as R3, D2 and E1 in shared/JOBS.md. They do this in their class comments and in test method names like r3NumberGivesProvinceCityAndCarrier. These codes add nothing to a reader and go stale if the numbering changes. The tests should be named and described by what they check, with no reference to job codes.

PhoneJobsTest's class comment calls itself "Phone number job R3 (shared/JOBS.md)". Its two tests carry an r3 prefix: r3NumberGivesProvinceCityAndCarrier and r3UnknownNumberIsTriedThriceAndAMissingServerIsSaid. The sibling job tests follow the same pattern, with r1, r2 and r4 prefixes on the raffle, astro and company tests, d1, d2 and d5 to d7 on the medicine, discount, procedure, hotline and club tests, and e1 onwards on the exercise tests. Their comments cite the same JOBS.md codes. The rest of each name already says what the test checks, so the prefix is only a cross-reference to a numbering scheme that lives somewhere else and can drift.

I am dropping the prefix and the parenthetical citation rather than keeping them in a comment. That leaves nothing to keep in step with the document. The change is names and comments only, and test bodies such as openModule on "phonenum" and the toast checks stay untouched. Other places may still refer to the old names, such as build filters or documentation, and they need a look. The renamed tests should run and pass exactly as before.